The ad unit debug presenter no longer compiles. It still imports the string helper from com.we.modoo.helper and calls its old builder method. The helper has since moved to com.we.modoo.strings, and the builder call has a new name. The debug page should build again and keep showing the line item request timeout and the banner ad size text as it does today.

AdUnitDebugPresenter fills the debug activity's text views when it gets an ad unit config. For the request timeout line and the banner ad size line, it builds the text with StringHelper.createBuilder(...), appends to it and calls toString. Both the import path and the method name are out of date. The helper class now lives in com.we.modoo.strings, and its builder entry point is newBuilder. I will point the import at the new package and rename the two call sites. The appended pieces stay as they are: the first line item's request timeout (or an empty string when there are no line items), the "ms" suffix, and the banner size description. The banner refresh line uses String.format and needs no change.

I could keep a forwarding method under the old name, but the other callers are moving to the new API too, so a shim would only hide the stale uses. Other files still import com.we.modoo.helper.StringHelper or a StringHelper from com.we.modoo.common. Those probably need a look, but they are outside this edit. A test should open the debug page for an ad unit with at least one line item and a banner-capable type, then check that the timeout text ends in "ms" and that the banner size text appears.